A few local variables in AutoInitSDK carry names that say nothing about what they hold: paramNameSet0 in notifyParamsChanged, array and sset in the dependency-sorting code, and n in removeZeroDegree. Anyone reading the topological sort or the listener dispatch has to trace each one back to its assignment to learn what it means. I want these renamed so each name says what it holds: the set of changed parameter names, an SDK's declared dependencies, the SDKs that are free in this round. Behaviour, public API and error messages must stay exactly as they are.

Today notifyParamsChanged builds a set of parameter names and holds it in paramNameSet0. When no names are passed, that set is empty and every listener in paramChangedListenerMap gets it. Otherwise the names go into a HashSet that is wrapped as unmodifiable, and only wrappers whose concernParamNames accepts the names get it. Beside it sits paramNameSet, the mutable HashSet. The "0" suffix tells a reader nothing about how the two differ. The unmodifiable one is what listeners see as the changed parameters, so changedParamNames fits it. I keep paramNameSet as it is, because it is the plain working set.

In the sorting method, array holds initializable.getDependsOn() for each SDK. It decides whether the SDK goes into processMap with a null set, meaning nothing to wait on. It is copied into the dependsOn set and also merged into allSdkName so that unregistered names are rejected. Calling it dependsOnNames ties it to the getter and to the dependsOn set built from it. I rejected reusing the name dependsOn, because that local already exists in the same scope as the Set. The loop variable sset receives each batch returned by removeZeroDegree. Those are SDKs with no pending dependencies that get appended to sortedResults, so freeSdkNames matches the comment about "free" SDKs right above the while loop.

Inside removeZeroDegree, n holds each value of processMap, which is a remaining dependency set that may be null. Naming it dependsOn matches what the caller stores in those values. That local is private to removeZeroDegree, so it cannot clash with the caller's variable of the same name.

The rename is purely lexical. I have to make sure every use changes together: the assignment inside the while condition, the null check inside the value iterator, and both listener call sites in notifyParamsChanged. All of these are locals, so no other file can refer to them and nothing outside this class needs to change. The Chinese error messages in the IllegalArgumentException throws stay untouched. The unmodifiable wrapping of the empty set also stays, redundant as it is, because this task is not about behaviour.

Edge cases are unchanged because the logic is unchanged. Null or empty paramNames still reach every listener with an empty set. A null or empty getDependsOn() still maps to null in processMap. Self-dependency and unknown dependency names still throw. Cycles still leave entries behind once removeZeroDegree returns an empty set, and whatever the code does after the loop with leftover entries stays as it is.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few things. Listener dispatch should be checked for the empty-names call and for a filtered call. The sort order should be checked for a small dependency chain. Self-dependency, unknown-dependency and cycle inputs should each keep their current outcome. Those tests would catch any slip where a renamed variable was missed or the wrong one was substituted.